The versioned-parcel reader/writer base class and its Parcel-backed subclass expose their whole API under single-letter names: a(), a(String), a(int), b(), b(int), c(int), d() through i(), and fields a, b, c for the caches. Callers and tests cannot tell what a call does without opening the implementation. For example, a(int) moves the reader to a field, while the other a overloads write values, and writing a null byte array needs a cast. I want every method and cache field to carry a descriptive name, with no change in behaviour or wire format.

Today the abstract class a declares one API that covers both writing and reading. It opens and closes fields, writes and reads ints, booleans, strings, byte arrays, char sequences and Parcelables, and creates a reader or writer for a nested object. Subclass b backs all of this with a Parcel held in e. The behaviour is fine. Only the naming is the problem. Every writer except c(int) is an overload of a, so a(int fieldId), which returns boolean and seeks to a field for reading, sits next to a(boolean z), which writes. b() builds a sub-parcel, and b(int) starts an output field. The remaining letters map to arbitrary types. It is unclear why the names are like this, but they make every call site opaque.

The test already shows the cost. It has to write a((byte[]) null) because a bare null is ambiguous between the String, byte[] and Parcelable overloads. Its assertions read as reader.a(3), reader.e() and reader.g(), so nothing in the test itself says which field or type is being checked.

I'll give each method a name that states its direction and type. The methods become closeField, writeParcelable, writeCharSequence, writeString, writeBoolean, writeByteArray, readField, createSubParcel, setOutputField, writeInt, readBoolean, readByteArray, readCharSequence, readInt, readParcelable and readString. The three cache fields in a become readCache, writeCache and parcelizerCache, which matches the constructor parameter names they already receive. The existing doc comments on a, such as "Moves to the field with this id; false when it is not there", already describe these meanings, so the names can follow them. I considered keeping the letters and adding more comments, or adding descriptively named wrappers that delegate to the letters. Both leave the overload ambiguity in place, and wrappers would double the abstract surface every subclass must implement. A straight rename is smaller and removes the ambiguity.

Inside b, the rename reaches a few internal calls. setOutputField calls closeField, then writes its placeholder and id through writeInt(0) and writeInt(fieldId). createSubParcel passes readCache, writeCache and parcelizerCache into the new b, so the nested instance keeps sharing the parent's caches. Visibility stays as it is: writeCharSequence, readCharSequence and createSubParcel remain protected, the rest public, and every @Override still lines up with the renamed abstract in a. The internal state fields d, e, g, h, i, j and k, and the class names a and b, are outside this change. Renaming those can come later.

Other code needs a look. Anything else that extends a or calls these methods has to move to the new names in the same step, or it will stop compiling. The compiler will flag those places, but I still want to search for reflective or string-based lookups that the compiler would not catch.

The test should keep exactly its current scenario, written with the new names. It writes field 1 as an int, field 2 as a string that is never read, field 3 as a null byte array, field 4 as a string followed by a byte array, and field 5 as a boolean, then calls closeField. The reader then checks that readField skips field 2, that the null array comes back as null through the length marker, that two values in one field read back in order, and that readField(6) returns false at the end. With no overload left to resolve, the null byte-array call no longer needs a cast.